The video-list consumer in the category-video screen refers to its dependencies through short, cryptic type and method names (o, b.n.p, d.c.d.f_2, liveData.b). Readers can't tell what it consumes or how it publishes results. It should use the real RxJava, LiveData and Paging types and calls, like the neighbouring consumers, so the code can be read and maintained.

Right now VideoListConsumer implements an interface called d.c.d.f_2 parameterised on p<Video>. It holds a field of type o and pushes each list through liveData.b(list), then turns off the view model's loading flag. The names give no hint of their meaning. From how the class is used, o is probably MutableLiveData and b probably its setValue. p<Video> is probably a PagedList from androidx.paging, and f_2 is probably RxJava's io.reactivex.functions.Consumer. The channel and popular-video consumers are being moved to the same Consumer and MutableLiveData types, so I'll follow the same mapping here to keep all of them consistent.

The behaviour must stay the same. accept still sets the value on the main-thread LiveData and still calls owner.viewModel.setLoading(false). Only names and imports change. I'll keep the field as a raw MutableLiveData to match the other consumers. VideoListInitializer, which builds this consumer, probably needs its construction site checked so the types line up. A test should check that accepting a PagedList publishes that same instance and clears the loading state.